In onNewToken, the RegisterDeviceRequest loaded from storage sits in a local variable named just "object". That name hides what it holds and makes the token refresh path harder to read. The variable should get a descriptive name, with behaviour left exactly as it is.

Today onNewToken loads a RegisterDeviceRequest from Storage into a variable called object. If nothing has been saved, it returns early and the token is dropped. Otherwise it sets the token field, saves the request again, and passes it to Backend.registerDevice, logging success or failure. The generic name tells a reader nothing, and it looks odd next to calls such as storage.saveObject(object). Renaming the variable to registerDeviceRequest makes each use say what it is. I am keeping the rename to this one local in the method, so the null check, the save, the backend call and the log messages all stay the same.

Nothing outside this method refers to the local, so no other code needs updating. The early-return comment already talks about a RegisterDeviceRequest, so it reads better with the new name and needs no edit. This is a pure rename, so no new test is needed. Any existing tests of onNewToken should pass unchanged: no saved request means no backend call, and a saved request means the stored token is updated and sent.